The view-binding classes, starting with FragmentOrderHistoryBinding, look up child view ids through `R.ViewIds`, which is not where the project's generated view ids live. These bindings need to refer to the real view id resources so they compile and bind the layouts correctly.

In `bind`, FragmentOrderHistoryBinding looks up each required child in a labelled `missingId` block. It looks up error_card_view, error_view, order_history_list and progress_bar. Before each lookup it assigns `id` so that a break reports the view that was absent. Every one of those ids is read from `R.ViewIds`. That does not match the standard `R.id` class where Android places view ids, so the references probably fail to resolve. Even if they resolve, they do not point at the layout's actual ids. The fix is to read each id from `R.id` and keep everything else as it is: the lookup order, the `findChildViewById` calls, the `ErrorViewBinding.bind` of the included error view, and the reporting of the missing id.

The same `R.ViewIds` pattern appears in the home, order detail, payment management and delivery address selection bindings, and probably in more. I have to change all of them together, or the build stays broken. A compile across every binding class pins this down. A useful test also binds a layout that is missing one of these children and checks that the exception names the expected resource.